The HTML web-view activities call the same shared helpers and support-library classes under different, partly unreadable names. This one uses short names whose meaning is unclear for the refresh spinner, the offline dialog, the location prompt and the permission check. It also uses its own names for the URL, intent and theme helpers, so it no longer matches its sibling activities. This activity should use the same readable support-library API and the same helper names as the others, so it builds against the shared helpers and can be maintained alongside them. Behaviour should not change.

Right now this activity reads its configuration value through AppConfig.getIntValue, but only while configValue is still -1. It shows and hides the refresh action through android.support.v4.view.g.b and g.a. It builds its "No Internet connection" dialog and its location-permission dialog through android.support.v7.app.c.a_2, with one-letter methods a, b and d, and checks location permissions through android.support.v4.content.c. Which of those calls sets the title, the message or a button is unclear from the names alone. In handleUrlScheme, internal links, tel, sms, mailto, geo, market and vnd.youtube links, and the external-handling fallback all go through UrlChecker, Flags and IntentFactory methods. Those names (isCustomScheme, launchUri, displayName, buildUri, isIntentUri, toFallbackUri, decodeUrl) differ from the names the sibling activities use.

The cause is drift. Html146985 resolves its theme through ThemeResolver.resolveTheme. Html146986 checks internal links through isInternalUri and toDisplayString. Html146994 loads ads through loadBanner. Those files are moving to a single vocabulary: ThemeResolver.resolve, UrlChecker.isInternalLink and getDisplayUrl, Flags.openInternalLink and openInBrowser, AlertDialog.Builder and MenuItemCompat. If this file keeps its old names, it will probably stop compiling against the shared helpers once they settle on those names.

I map each call one to one instead of restructuring the URL handling. The order of the scheme checks, the request codes passed to the intent helper (5432, 5418, 5383), the lastUrl bookkeeping, and the Toast fallbacks in the catch block all stay the same. The only change is which name each call goes through. For the support library I use the public classes: MenuItemCompat.expandActionView and collapseActionView for the refresh item, ContextCompat.checkSelfPermission for both location permissions, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. That matches the calls Html146985 and Html146986 make for the refresh item and the offline dialog, so the three activities now read the same there.

The location prompt needs care. The old chained calls passed only listeners, so it is unclear what button text they produced. The readable builder requires labels, so I give the positive button android.R.string.ok and the negative button android.R.string.cancel, as Html146994 does. Both buttons keep the same clickListener, and cancelling still goes to cancelListener. The offline dialog keeps its literal strings "Retry" and "Cancel". Retry still reloads currentUrl only when it is non-null. The -1 guard on configValue still means the value is read at most once per instance. One assumption needs a check: that ThemeResolver.resolve returns the same value AppConfig.getIntValue did. The sibling file stores the result in a field named themeId, which suggests it does.

Beyond this file, UrlChecker, IntentFactory, Flags and ThemeResolver need a look to confirm they expose exactly these methods with the same signatures. In particular, I need to confirm that IntentFactory.withCode takes a Uri and an int, and that UrlChecker.trimUrl accepts what getDisplayUrl returns. The remaining HTML activities that are not updated yet also need the same treatment.

A test should pin down behaviour, not names. When a page load fails while the activity is resumed, a dialog with the expected title, message, Retry and Cancel appears. The refresh item expands when loading starts and collapses in onPageFinished. A tel link starts ACTION_DIAL, and a mailto link starts ACTION_VIEW. An internal link that fails to open shows the failed_to_open_url toast. When geolocation is enabled and both location permissions are already granted, callback.invoke receives true with retain set to false. When the permission dialog is cancelled, cancelListener runs.